The offers dialog in CalculateTradeInAmountActivity has its rows typed as String, yet the activity gets a list of Offer objects when offers load. It also builds rows with a holder from the old tradein package and implements the old TradeInView. The list should hold Offer items and use the offer row holder that shows each offer's name and description, so the dialog compiles and displays offers correctly.

Right now createOffersDialog takes a List<Offer>, but it builds a BindingAdapter<String, DualIconRowBinding> and stores it in offersDialog, with OfferItemHolder::new from tradein as the holder factory. The activity also imports tradein.TradeInView. The item type and the data don't line up: the adapter expects strings while the method gets Offer objects. The holder that fits is OfferViewHolder in the consumerLogin package. It already extends AbstractBetterViewHolder<Offer, DualIconRowBinding> and shows the offer name and description in a DualIconRowBinding row. It is package-private, though, so it and its constructor have to become public before this activity can use OfferViewHolder::new. I'd rather reuse that holder than keep a String-based one and map offers to text, because it already knows how to lay out an Offer. The field, the return type and the AdapterBuilder type parameters all change to Offer, and the click listener's item then arrives as an Offer.

Switching the interface import to tradein2.TradeInView, the same package as TradeInPresenter, means the activity's onOffersLoaded now has to match List<Offer?>?. Null entries in that list are possible, so I need to check how the override and the adapter deal with a null Offer before the list is handed over. I also need to look at what showOffers and the click handler do with the item. A test should check that loading offers fills the dialog with one row per Offer, and that a click passes the matching Offer.